Label cells in the assert-action edit panel, and in other dialogs built the same way, only keep their natural size and left alignment because of whatever `GBC` supplies by default. If those defaults shift, labels could stretch or take extra space. The label column should stay compact and only the input fields should grow.

Right now the "GLOBAL_EXPRESSION" label in `PanelEditAssertAction` is placed with `new GBC(0, y)`, a west anchor and insets of 5. It sets no weight and no fill, so its layout depends on what the constructor leaves in place. `_exprField` sets fill HORIZONTAL and weight 100 explicitly, and `descPanel` takes BOTH with 100/100. The label is the one cell that states nothing. If `GBC` defaults ever become non-zero, or it is reused somewhere they are, the label column would take a share of the horizontal space and could stretch. That would break the label-and-field alignment in every such form.

I am giving the label an explicit `setWeight(0, 0)` and `setFill(GBC.NONE)`. I prefer this to relying on, or tweaking, the `GBC` defaults themselves, because each cell then states its own intent. The same pattern needs the same treatment in the other dialogs that place labels, radios or checkboxes next to stretching fields. A check should confirm that when the dialog is widened, the label keeps its preferred width on the west side and only the expression field and description panel grow.